The main matrimony feed cannot load through the matrimony service: the service exposes unlocks, alerts and locations but no call for the feed itself, either plain or with the user's selected filters. The main feed paging source needs both, and must still be able to tell a normal page of profiles apart from a feed-limit restriction. The feed should load through the same signed-in service the other paging sources use.

MainFeedPagingSource already handles status codes itself. On 200 it parses the body into MatrimonyProfileListData. On 202 it reads a FeedLimitResponse for the restriction code. Anything else throws with the response message. Today it is written against paging and response types with unclear names, so I am also moving it onto PagingSource, LoadResult.Page, code(), body() and charStream(). The service interface needs two feed calls. One is a GET with page, location_id and state_id. The other is a POST to the same path that sends the filter groups as a HashMap body plus extra QueryMap params. Both return Response<ResponseBody> rather than a typed model. A typed model would try to read the 202 body as profiles, but the paging source has to choose the parser from the status code. locationId is nullable; Retrofit probably drops a null query parameter, and that seems acceptable. stateId stays non-null.

The repository test should call fetchFeed(1, "-1", "1") on the secondary service, parse the body with Gson into MatrimonyProfileListData, and expect 3 profiles. That pins the path, the query names and the raw-body contract.